When the sync response carries no username for the MQTT protocol, the SDK builds the broker address with an "mqtt://" scheme. The MQTT client library does not accept that scheme, so creating the client fails and devices on plain, non-TLS brokers cannot connect at all. This happens at initial connect and again whenever the protocol details are refreshed from the sync response. Unauthenticated plain connections should connect the same way the authenticated TLS ones already do, keeping the existing default port when none is given.

The broker URI is put together in three places: in init, and in two later spots that re-read the protocol from a fresh SyncData response and store it back onto ioTConnectSDKImpl's sync response. Each one picks the scheme from whether getUserName() is null. It uses "ssl" when a username is present and "mqtt" when it is not. It then appends the host and the port, falling back to "1883". The result goes to new MqttClient in init, and the other two sites probably reconnect with it too. The client accepts "tcp" for plain sockets and "ssl" for TLS. "mqtt" is not a scheme it recognises, so the no-username path breaks at client creation.

The fix is to emit "tcp" in the no-username branch at all three sites. The ssl branch and the 1883 default stay as they are. I am tempted to pull the URI construction into one helper so the three copies can't drift apart again. For now I'll keep the change to the scheme string so the scope stays obvious. Pairing plain tcp with 1883 also lines up, since that is the usual unencrypted port. When a username is present but no port is given, the address becomes ssl on 1883. That looks questionable, but it is not what I'm addressing here.

A test should build a Protocol with a null username, a host and a null port. It should check that the broker string is tcp on 1883 and that MqttClient construction no longer throws. It should check that a non-null username still gives ssl and that an explicit port is kept. The same checks should cover the refresh paths, so that a sync response without a username also produces tcp.